The page speed factor panels cannot show Lighthouse audits in their details table. That table's rows only know the older page speed parameters and their values, but these panels work with audits and their metrics. This blocks a table that lists a page's audits, with check boxes for opportunities, diagnostics and passed audits, where clicking an audit that found items shows those items.

The table rows need to carry either kind of data. The panel's export of recommendations and details has to keep working with audit rows, so exported reports keep each audit's rating, description and details.

In `createExportData`, the panel controller builds two raw expanders. The recommendations expander's lambda calls `row.getValue().getAuditRating()` and passes `row.getParameter()` and `row.getValue()` to `DetailsPageSpeedDescriptionFactory.getResult`. The details expander returns an empty `PageSpeedDetailsInnerExportData` with the export columns when the row is null. Both lambdas treat the row as holding a `PageSpeedAudit` and its `AuditMetrics`. The row class, however, is fixed to `PageSpeedParam` and `PageSpeedParamValue`, so it cannot hold audits, and the new audits table has nothing to put in its rows.

I am making the row generic over its parameter enum and its value. The older view keeps its param rows, and the audits view gets audit rows. I could write a second row class, but the details table is a single `CustomizableTable` over one row type. So one generic row fits better. Once the row is generic, a raw expander would erase `getValue()` to `Object`, and the lambdas would no longer compile. I am giving each expander the type argument `PageSpeedParameterRow<PageSpeedAudit, AuditMetrics>` rather than casting inside each lambda. That needs the `PageSpeedAudit` import. I am also dropping the `IOException` catch around `saveCSVTemplateFile`. Nothing in that try block seems to throw it any more, which I still need to confirm against the generator's signature. With that catch gone, the `java.io.IOException` import goes too. The `LocalizedValidationException` stays ignored as it is today.

Other places that build or read these rows, including the descriptions and the sort by score in the details table, need a look so they handle both value types. A test should check three things. First, an exported recommendation for an audit row is its rating description, then the separator from `stringTable`, then the audit's result description. Second, the details expander still returns empty export data with the export columns for a null row. Third, saving the CSV template still passes quietly over a validation failure.